In the auction category list, each row's countdown view gains another attach-state listener every time the row is bound. Because rows are recycled, an old row can carry listeners from earlier auctions. When the row is scrolled back into view, those stale listeners fire as well, which piles up work and may drive the countdown from the wrong item. Each bound row should react only for the auction it currently shows.

Right now, in the bind path of AuctionCateAdapter, the countdown view cdv gets a fresh anonymous View.OnAttachStateChangeListener whenever the countdown branch runs. Nothing removes it. The comment above it says these callbacks run when the view is dragged on and off screen. RecyclerView reuses the same cdv across bindings, so listeners accumulate, and each one keeps the Auction it captured. onViewAttachedToWindow then runs once per old listener. Some of those refer to items the row no longer shows.

The fix is to keep the current listener on the view itself via setTag(R.id.timeCount, ...). Early in every bind, next to where cdv is hidden, I remove whatever listener is stored there. Doing the removal at the start of bind matters because later binds may not go through the countdown branch at all, for example an item whose status is not 6. Those rows still need the old listener removed. On a row's first bind the tag is null, so I should confirm that removeOnAttachStateChangeListener copes with a null argument. I also need to check that R.id.timeCount is a real id resource and that no other code uses that tag key on cdv. A test should bind one holder several times with different items, then attach and detach it, and check that only the most recent listener fires.